The Summary adapter for cart prices is still built on the old in-house GraphQL adapter layer: ResponseAdapter and the Adapters.* helpers. The other price-summary adapters are moving to Apollo Kotlin's own adapter API, and this one needs to follow so the project no longer depends on that wrapper. Reading and writing Summary must stay exactly as it is. The seven required fields must be present, and mealPointInfo must stay optional, so a missing key or a JSON null both give null. Output must keep the same keys in the same order.

Right now CartPriceAdapter5 implements ResponseAdapter<Summary>. In fromJson it loops on reader.selectName(RESPONSE_KEYS) and sends each index to a helper: Adapters.StringAdapter, Adapters.BooleanAdapter or Adapters.IntAdapter. Index 5, mealPointInfo, goes through Adapters.nullable(Adapters.obj(MealPointPricesAdapter4)). toJson writes the eight names in a fixed order and calls the same helpers. The file imports only MealPointInfoData, Summary and throwMissingField. That means ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters resolve from somewhere other than an explicit import, probably the same package. I need to check where they come from before I can be sure nothing else in this file leans on them.

The reason for the work is the wrapper itself. The sibling adapters don't even agree on its spelling. This file uses Adapters.StringAdapter, while PriceInfoAdapter and CartPriceAdapter3 use Adapters.stringAdapter. PriceSummaryAdapter3 wraps its nested object in nonNull rather than obj. Going straight to Apollo's com.apollographql.apollo.api types removes that drift. The replacements are Adapter, the top-level StringAdapter, BooleanAdapter and IntAdapter, JsonReader and JsonWriter from the json package, and the obj() and nullable() extensions. The siblings are being migrated the same way, so this file should match them rather than get a new shim of its own.

I could leave a thin local Adapters object that forwards to Apollo. That would keep the call sites the same. But it would keep the very layer we want gone, and the sibling adapters are already written against Apollo directly. So I'll change the supertype to Adapter<Summary>, add explicit imports, and rewrite each call.

The nested field needs the most care. In Adapters.nullable(Adapters.obj(X)), obj is applied first and nullable outside it. MealPointPricesAdapter4.obj().nullable() keeps that order, so an explicit JSON null is accepted and a real object is read and written as a nested object. obj() without arguments takes the default, non-buffered path. I'm assuming that matches what the old obj did, but I still need to confirm it. The nullable handling covers a JSON null. An absent key never reaches branch 5 at all, and the variable stays null. The checks after the loop already skip mealPointInfo, so that behaviour doesn't change. The seven required fields still go through throwMissingField when they are absent. The extensions only compile if MealPointPricesAdapter4 is itself an Apollo Adapter<MealPointInfoData>, so that adapter has to be migrated too. Any other caller that expects a ResponseAdapter also needs a look.

RESPONSE_KEYS and the branch numbers stay as they are, so the index mapping doesn't move. That matters because reordering the list without the branches would put values into the wrong fields. The doc comment that mealPointInfo is the only optional field still holds.

Tests should cover these cases. First, a complete JSON object should parse with every field set. Second, mealPointInfo set to JSON null should give null. Third, mealPointInfo left out should also give null. Fourth, leaving out any one of the seven required keys should fail through throwMissingField. A toJson round trip should write the eight names in the existing order. It should emit the nested object when mealPointInfo is present and a JSON null when it isn't. Comparing the written output against output from the previous adapter would catch any framing difference that comes from obj().